In the thread detail view, the find shortcuts (Ctrl+F, F3, Escape) only work while focus stays inside the detail's Scaffold. Once focus moves elsewhere, such as into the web view, the shortcuts stop firing. They should work anywhere in the main window and in the standalone mail viewer window, so users can always search inside a message.

Today the detail's Scaffold carries an onPreviewKeyEvent that sends every KeyUp to component.onShortcutKey and then returns false. A LaunchedEffect keeps pulling focus back to that Scaffold, but a modifier-level handler only sees keys when focus sits inside that subtree. I am moving the handling up to window level. In MailViewerWindow, the window's onPreviewKeyEvent now does the same thing: on KeyUp it calls rootComponent.onShortcutKey and returns false, so focused fields and the browser still get every key. In the main window, DefaultAppComponent.doShortcut sends the KeyUp to the active mail pane's ThreadDetailComponent, but only when isPreventConsumeKeyEvent reports the key is not one of the pane's own shortcuts.

The Scaffold handler then comes out, so keys are not handled twice. Its comment also needs rewording, and its unused imports go. Tests should pin down that Ctrl+F, F3 and Escape reach the detail component through the app-level path in the main window, even when focus is outside the Scaffold.